In the recharge screen's payment dialog, tapping the blank area outside the sheet should dismiss it the same way the close icon does. Right now the blank view uses a different click handler, so tapping outside does not reliably close the dialog, which feels broken to users.

In RechargeFragment the payment dialog wires ivClose to DialogCloseClick(this), while blankView is wired to DialogViewClick(this). The blank area is clearly meant to act as an outside-tap dismiss, so its behaviour should match the close button. The simplest fix is to point blankView at the same DialogCloseClick callback. I prefer that to adjusting DialogViewClick, because it avoids keeping two handlers that should behave the same. Once this file stops using DialogViewClick, its import goes too.

Other code may still use DialogViewClick, so I need to search before deciding whether to delete the class or leave it. Whatever DialogCloseClick does on close, such as dismissing or clearing state, now also runs when the blank area is tapped, and I should check that this is fine mid-payment. A test should confirm that tapping blankView dismisses the dialog exactly like ivClose, and that taps on rvPayments items do not trigger it.